The score dialogs, and the other popups across the app, talk to the kongzue dialog library through classes and methods with meaningless names such as O000000o_2, O000000o and O00000oO. Nobody can tell from reading the code which call opens a dialog, which attaches a dismiss listener and which closes it, so every change to these dialogs is guesswork. Please move the score dialog, and its sibling dialogs, onto the library's readable public API. Nothing the user sees should change: the same layouts, scoring, countdown auto-close and listener callbacks.

Right now ScoreDialog keeps a field typed as O000000o_2 and builds it twice, once for answer scoring and once for a fixed scoreType. Each time it calls the static O000000o with the context, R.layout.dialog_temp_layout and a bind lambda. It then passes an anonymous com.kongzue.dialog.O000000o.O00000o0_2 whose onDismiss forwards to the ScoreDialogListener. The CountdownTimer's onFinish closes the dialog through O00000oO() when the field is non-null. The purpose of each call can only be read from context: a factory that shows a custom layout, a dismiss-listener setter, and a no-argument close. The names give no hint of any of this.

The cause is simply that the code depends on a surface of the library whose names are unclear. The library has plainly named equivalents: CustomDialog.show for a custom-layout dialog with a bind callback, setOnDismissListener taking com.kongzue.dialog.listener.OnDismissListener, and doDismiss to close. I want every call site on those names, so that the show, listen and close steps read as what they are.

I could write a small wrapper of our own around the unclear calls and give it good names. I don't prefer that. It adds a layer that only renames things, and the library's own types already fit: the bind lambdas (kongzueDialog, view) keep their shape, and bindAnswerView and bindScoreView only need their parameter type changed to CustomDialog. I'll use plain imports here. Fully qualified names, as the course screens use, would clutter a file that refers to the type this often.

Behaviour has to stay exactly as it is. score is still preset to 1 before the bind callback runs, so a dialog dismissed early still reports 1. The dismiss listener still calls onFinished before onScoreAwarded and does nothing when listener is null. The countdown still guards the dialog against null before closing it. The scoring rules documented on bindAnswerView and bindScoreView are untouched. None of these bodies changes, only the library entry points. One thing is worth a look: whether the new show returns the instance before or after the bind callback fires. The field is assigned from the return value and the callback receives its own reference, so the code already tolerates either order.

The same library surface is used elsewhere, so those places must move together or the build mixes both APIs. MedalDialog's public show signature takes the listener type, so its callers will need OnDismissListener. The same goes for QrCodeDialog's close handler, the download dialogs in CourseActivity and SubCourseActivity, and the "network unstable" prompt, which becomes SelectDialog.show(...).setCanCancel(false). Other callers may exist in files I haven't checked yet, so I'll search for the old package names. The dependency declaration also still needs a look to confirm the version exposes the v2 and listener packages.

A test should pin down three things. Dismissing a score dialog with a listener fires onFinished and then onScoreAwarded with the expected value, for example "+2" for a right answer at second 7, and 1 when dismissed before binding. The countdown finishing closes the dialog. A null listener causes no callback and no crash. The medal, QR and download dialogs should still open with their layouts and close from their buttons.